On the live player, a viewer who opens the channel menu with OK and moves LEFT onto the category list cannot go RIGHT into that category's channels. The remote key does nothing there, so the only way through the menu is stuck at the categories. RIGHT should move from the category list to the channels, and from a channel on to that channel's programme guide by date, as it does elsewhere in the menu. The whole remote-only path should also be covered by a test: OK, categories, channels, guide days, back to channels, and a long press asking a logged-out viewer to log in.

The key handling in ChannelListFirstView is the cause. On ACTION_DOWN with KEYCODE_DPAD_RIGHT it returns true whichever child has focus. Only when tvSetting has focus does it also set isSettingToRight and call keyDirectionListener.keyRight(1). Its own comment admits this: every RIGHT press is consumed there. So when focus sits on the category list, the event never reaches the list. The list's edge listener, which should move focus over to the channels, never runs. The menu is a dead end on the remote, even though touch and other keys work.

The smallest fix is to keep consuming RIGHT on the setting button, where the custom behaviour belongs, and to stop consuming it anywhere else. That means moving the return true inside the tvSetting.hasFocus() branch. The other direction, teaching the first view itself to push focus to the channel column, would duplicate what the list's edge handling probably already does. It would also tie this view to the layout of its neighbours. The setting button path is unchanged: it still needs keyDirectionListener set beforehand. I'll rewrite the comment so it describes the new split instead of the old catch-all.

I need to check that letting RIGHT through from other children of this view does nothing odd. If some child besides the setting button and the category list can hold focus, RIGHT now goes on to normal handling or focus search instead of being swallowed. That is probably the right default, but it still needs a look.

The test has to press keys the way the box does: through the window's input stages, so that unhandled arrows turn into focus moves. Calling onKeyDown on the activity would skip exactly the path that was broken. A small key helper sends the code through the press helper in AccountTestSupport and then lets the looper pass. I still need to confirm that helper dispatches through the view root rather than straight to the activity.

The scenario starts from the player with no menu. OK opens the menu until 卫视 shows. LEFT then DOWN shows 湖南卫视. RIGHT lands on the first channel, and a second RIGHT shows channel_list_third_view with a 黄金剧场 row. UP picks yesterday, so that row's tv_program_state reads 已结束. LEFT goes back to the channels, where the focused view's tv_channel_info must be 湖南卫视. A long click on that view should show the please_login_again_collect toast and make a LoginDialog the latest dialog.

For the assertions I add a row helper that finds the text view for a name and returns its parent item view. That helper returns null while the list is still filling. So the text helper has to tolerate a null root and return null, letting await keep polling instead of throwing. I'll also import View directly rather than spelling out android.view.View. The test pins down two things: focus really crosses from categories to channels on RIGHT, and the later guide and long-press behaviour still holds when reached by keys alone.